Several long-press popups build a CommonPopupWindow by passing a bare Integer.MIN_VALUE as the background color. A reader cannot tell that this means "use the default background", and each screen repeats the magic value. The popups should behave exactly as they do now, but the call sites should state their intent clearly, by referring to a named default the popup base class provides.

Today the copy long-press in FragmentConnect's ViewHolder, the comment copy popup in ActivityPostDetails and the remind long-press popup in ActivityRemind all pass Integer.MIN_VALUE as CommonPopupWindow's second constructor argument. Judging by its position, that argument is the background color, and MIN_VALUE is probably a sentinel meaning "no custom color, use the default". That meaning lives only in the base popup code, so every caller has to know the trick. I'll have BasePopWindow expose a public constant, DEFAULT_BACKGROUND_COLOR, and pass it at each of these call sites. This behaves the same only if the constant's value equals the sentinel the constructor already checks for, so that needs a look when I define it. I'd rather name the sentinel than add an overload without the color argument. An overload would mean another constructor to keep consistent, while a named constant leaves the signature as it is.

While I'm in these files I'll make some small readability fixes that don't change behaviour. In FragmentConnect I'll return the new ViewHolder directly instead of through a temporary. In ActivityPostDetails I'll drop a redundant alias of commentBean and rename a misleading postBean parameter. In FragmentCircle I'll rename a reused `string` local and the `i` parameters. I should search for any remaining Integer.MIN_VALUE arguments to popup constructors elsewhere. A check would confirm that these popups still show the same background as before.